After a load of a UsCommonAdView fails, for example when the placement has no ads, calling loadAd again on the same view is refused as busy (error 120) instead of actually trying again. The view stays stuck in its loading state after most failures. Also, a server response that arrives but holds no ads tells neither the load nor the preload listener anything, so callers wait for a result that never comes. Every load or preload should end with exactly one result and leave the view ready to load again.

The view keeps a loading flag that guards against starting a second load while one is running. Today the flag is cleared on too few of the paths where a load ends. In the ad-loader callback, a non-null response whose ad list is empty falls through the size check and returns without calling any listener. onFailed computes its error (125 when the response is null) and reports it, but leaves loading set. The helper that fails an empty or null list with 125, the preload notifier, and the view-prepared callbacks that report LOADED or FAILED also leave the flag set. So after the first failure the view still counts as busy.

I will treat an empty non-null response like a null one by routing it into onFailed with null, so it reports 125 and shares one failure path. Then I clear loading at each point where a load ends: at the top of onFailed, before the 125 list failure, in onViewPrepared, and in the prepare-failure callback after its early return. For preloads I clear it inside notifyPreloadResult, because every preload result ends the preload. For normal loads I clear it at each call site and not inside notifyLoadResult. That keeps the reset tied to the spots that really end a load, in case notifyLoadResult is reached from elsewhere. That still needs a check.

A test should create a view on a placement with no ads, load once and expect "failed 102", then load again and expect "failed 112" from the now empty ad cache, not 120.